The ArticleEx protocol message does not compile. Its repeated `comment` field annotation and its package-private constructor refer to the names `Message$Label` and `ArticleEx$Builder`, and neither resolves as written. There is also no builder type in the class, so callers cannot build an ArticleEx step by step or start from an existing one and change a few fields. The class should compile against the Wire runtime and offer the usual `ArticleEx.Builder`, with chained setters and a copy-from-message constructor, like the other protocol messages in the package.

Right now ArticleEx imports `com.squareup.wire.Message$Label` and uses `Message$Label.REPEATED` on the `comment` field. It also declares a constructor that takes an `ArticleEx$Builder`, reads `builder.article`, `builder.praises` and `builder.comment`, and calls `setBuilder`. The `$` forms are unclear and do not resolve as source names. Label is a type nested in `Message`, so the annotation should use `Message.Label.REPEATED`, and the stray import goes. The builder the constructor expects does not exist anywhere in the class, so I need to define it.

I'll add a nested `public static final class Builder extends Message.Builder<ArticleEx>` with public `article`, `praises` and `comment` fields, because the existing constructor reads those fields directly. A nested builder also matches how TravelNoteEx, Praises, CommentsPacket and ArticsPacket get theirs, so callers see one convention across the package. The copy constructor calls `super(message)` and returns early when `message` is null. It takes `article` and `praises` by reference but copies the list with `copyOf`, so edits made through the builder never reach the message's list. The `comment(...)` setter passes the list through `checkForNulls`, which rejects a list holding null elements. `build()` runs no required-field check, since ArticleEx declares no required fields.

A test should pin down four things. Building with all three setters yields a message equal to one made with the public constructor. Changing a copied builder's comment list leaves the source message unchanged. A list containing null is rejected. `new Builder(null)` gives an empty builder. The other message classes probably need the same fix.